Generating a data view from a COBOL copybook can leave the schema file (the map name plus "Record.xsd") incomplete: it exists but its text may stop before the closing schema tag. A source that fails to parse is also only reported on stderr, and generation carries on as if it had worked. I want the schema file written completely every time, and a parse failure to stop generation with an MtpException. Callers such as the job runner then see a real failure instead of a broken artifact.

Today generateDataView hands a bare new FileReader to dp.parse and a bare new FileWriter to GenerateSchema2, and closes neither. The writer is probably buffered, so the end of the schema, including the closing tag, can stay unflushed when the method returns. That explains a schema file that is present but truncated. The reader also leaks a file handle on every call. Separately, when dp.parse returns null the code only prints "Parse failed on [...]" and then goes on to hg.generate(trxSymbolTable). That call probably fails later with a confusing error, or writes garbage.

I'll wrap the reader and the writer in try-with-resources. The symbol table is declared before the reader block so it is still in scope afterwards. Closing the writer when the block exits forces the flush. I could add explicit flush and close calls instead, but those would be skipped if generate throws. Because close can throw IOException, the existing catch already turns it into an MtpException, so no new handling is needed. For a null symbol table I'll keep the stderr line, so the log output stays the same, and then throw a new MtpException with the same text. The doc comment has to change, since it currently says only IOException becomes an MtpException.

One thing still needs a look: whether GenerateSchema2 closes the writer itself. A second close on a FileWriter does no harm. The schema path is still map + "Record.xsd" and is not joined with outDir; I'm leaving that as it is. A test should check that the generated PAYRecord.xsd ends with the closing schema tag and a newline. Ideally another test checks that a source which cannot be parsed leads to an MtpException.